The invest fragment for YXT loan claims no longer compiles. The shared investing base class and our view library have been reworked. The link text widget now lives in a different package, and several inherited helpers have new names or signatures. Those helpers cover reading the project detail from arguments, formatting money, showing prompts, checking balance, opening web pages and switching pull-to-refresh. This fragment should build again against the new APIs and behave as it does today. That includes the terms link, prompts, the balance check before investing, and refresh staying off. The sibling invest fragments are being moved over in the same pass.

Right now the fragment relies on the old names everywhere. It imports LinkTextView from the textview.widget package. It loads its LoanShare with getArgsProjectDetail and formats the available and invest amounts with formatMoneyAmount. It reports a missing mData or a local response through two showPrompt overloads, one taking a resource id and one taking an object. It gates the invest call on checkAccountAvailableBalance, builds the terms link with LinkTextView.LinkEntry and opens the contract with toWebPage. It turns refresh off by overriding enablePullToRefresh. It also marks getConflictViewOnPullingDown as an @Override. The reworked base class has renamed these members, so every one of those calls now fails to resolve.

The fix is a mechanical rename onto the new surface. The import moves to the text.widget package. getArgsProjectDetail becomes getProjectDetail and formatMoneyAmount becomes formatMoney. The resource-id prompt becomes showPromptRes and the object prompt becomes showPromptObject. checkAccountAvailableBalance becomes checkBalance, toWebPage becomes openWebPage, and the refresh switch is now isRefreshEnabled, still returning false. For the terms text I call setLinks with a LinkSpec in place of setText with a LinkEntry. Its builder methods become setRange, setColor and setAction. I keep the range at 11 to 20 and the same Runnable, so the clickable span and its action do not change. The colour helper I now use is getTextBlueColor in place of getTermTextColor. I should check that it gives the colour the terms link used before.

getConflictViewOnPullingDown is a different kind of case. The base class probably no longer declares it, so keeping @Override would break the build. I drop the annotation and keep the method returning scrollView. That means nothing calls it through the base class anymore. I'd rather leave it as a harmless method than delete it in a pure migration. The same treatment goes on the other invest fragments.

I stay with renames because any behaviour change here is risky. The comments already encode two ordering constraints. setData must run before configTermsDisplay, because the link is built from mData. The callback must use dismissAllowingStateLoss, because a late response would otherwise crash after state is saved. Both stay as they are. I also avoid formatLongAmount, which the sibling YXT fragment uses for its cast long values. Here amount goes through formatMoney, matching how the DCBV claim fragment formats its price. I need to confirm that formatMoney takes whatever type amount has here and produces the same string the old helper did.

Edge cases to watch are the overload split and the link offsets. With showPrompt no longer overloaded the way this code expects, it is easy to pass a resource id or a response object to the wrong variant. The null-mData path must use showPromptRes so the user sees the message text and not a number. The local-response path passes data to showPromptObject. The link offsets are fixed at 11 to 20 into terms_invest_loan_claim. I should confirm that setRange uses the same start and end meaning as position did, so the span does not shift by a character.

For tests, I'd pin down a few behaviours. A fragment built with LoanShare arguments should show the formatted available and invest amounts. Investing without data should show the internal fatal error message. Investing with too little balance should not start the request. The terms link should cover the same characters, use the expected colour, and open the loan assignment URL with the transfer title. Refresh should stay disabled.